The sentence TF-IDF preparation stores the out-sentence vector under the wrong name. For a pair like "a_1$b_2" the key should be "a_1", but it comes out mangled, so lookups by name miss. The file it reads is also never closed.

The sentence pairs actually look like "a_1$b_2", not "a$b_1_2" as the comment claims. The in-name works for this form: the part after "$" gives "b", and the third "_"-piece gives "2", so it yields "b_2". The out-name breaks. It takes the part before "$", which is already "a_1", and then appends "_" plus the second "_"-piece of the whole pair. That piece is "1$b", so the key becomes "a_1_1$b". The left side of "$" is already the full out-name, so I use it as it is rather than rebuilding it. I also correct the comment. Inputs with fewer than two underscores still throw on indexing, as the comment says. Names that contain their own underscores would also break the in-name, and I am not changing that.

The competition variant has the same bug with "**" in place of "_". It gets the same fix, and the example in its comment changes to "a**1$b**2".

Separately, the reader in the method that builds per-query document vectors is never closed. I close br after its read loop, and I do the same for the readers in the other TF-IDF and LTR helpers.

A test should check that "a_1$b_2" gives the keys "a_1" and "b_2", and that "a**1$b**2" gives "a**1" and "b**2".